When the display density changes, the dock keeps its cached blur backgrounds and bitmaps, so they no longer match the new geometry and look wrong. A language change, meanwhile, needlessly throws them away. The caches should be rebuilt on orientation or density changes.

In the configuration-change handler of `Dock`, the bits in `diff` are tested against the literal mask 0x84. The comment next to it claims this means "orientation or density". But in the platform's `ActivityInfo` flags, 0x80 is `CONFIG_ORIENTATION` and 0x04 is `CONFIG_LOCALE`. Density is `CONFIG_DENSITY`, which is 0x1000. So a density change never reaches the block that drops the `scroller`'s cached blur backgrounds and bitmaps, while a locale change wrongly does. The magic number is the cause, and the comment hid the mistake.

I want to build the mask from `ActivityInfo.CONFIG_ORIENTATION | ActivityInfo.CONFIG_DENSITY` instead of swapping in another literal. That way the intent reads directly, and it can't drift from the platform flags again. That needs the `ActivityInfo` import. I'll also correct the comment's value to 0x1080.

The earlier `refreshAppIcon` path and the stored `configuration` stay as they are. A test should confirm that a density-only change clears the caches, an orientation change still does, and a locale-only change no longer does.